The theme record has no way to say whether a theme is a test theme. Its string form always prints the test-theme entry as false, whatever the theme actually is. That makes logs misleading when someone is debugging test themes.

The record should carry a test-theme flag that callers can set and read. It should default to off, and the string output should report its real value.

The three list fields hold untyped lists. Callers that are moving to this record should be able to rely on them holding strings without casting.

ThemeDataBean is a Serializable record with public fields and a reset() that returns it to defaults. Its toString prints a long summary. The mIsTestTheme part is a hard-coded false, and the comment above it even says the flag is always printed as false. So there is no field behind that entry at all. categoryNames, categoryTags and themePreviews are raw ArrayLists. The rest of the code base is moving to this bean, from ThemeDetailActivity to the new search activity, and it probably fills these lists from JSON as strings, so the raw types only force casts or unchecked warnings.

I will add a public boolean isTestTheme next to isLike and isNewStyleTheme, and have toString print it in place of the literal. I am not adding a getter or setter. Every other flag here is a plain public field, so a lone accessor would break the pattern. The default false keeps the current output the same for any theme that never sets the flag. I could also drop the comment that says the flag is always false, since it will no longer be true. The three lists become ArrayList<String>. This changes only the compile-time type, not what gets serialized, so the erased class stays ArrayList.

Adding a field to a Serializable class matters if any serialized instances persist across versions. I need to check whether the class pins a serialVersionUID. Intents passing "theme_data" within one app run are fine either way. reset() probably ought to clear isTestTheme too, so a reused instance does not carry a stale true; I will check that method. Whoever parses the theme config will also have to set the flag. I still need to look at where that happens in ThemeConfigService or ThemeDataHelper.

A test should build a bean, set isTestTheme to true, and assert that toString contains "mIsTestTheme=true". On a fresh bean it should contain "mIsTestTheme=false". If reset() handles the flag, a round trip through reset() should bring it back to false. A Java serialization round trip should keep both the flag and the string lists intact.